The trip screen's view model is out of step with the rest of the app. Loading the profile asks the Braintree repository for a client token instead of the country data the screen needs. Status-change events still go through an older analytics class rather than the app's analytics tracker. Profile loading and event reporting should both work through the current APIs.

Right now `loadProfile` calls `braintreeRepository.loadClientToken(country)`, which is not what a profile load should return. The fix is to call `loadCountries(country)` with the same `asLiveData(viewModelScope.coroutineContext)` wrapping. Its KDoc still holds: reading `country` throws unless a trip with a country has loaded, and I am not changing that. `trackStatusChange` uses `analyticsManager.reportProgress(event)` on the type imported from `analytics.AnalyticsManager`. It should use `track(event)` on `app.analytics.AnalyticsTracker`.

I could rename the type throughout the class. Instead I import `AnalyticsTracker` under the alias `AnalyticsManager`, so the constructor parameter's declared type and the field name stay as they are and the edit stays small. The dependency wiring that builds this view model probably needs a look, to confirm it supplies an `AnalyticsTracker`. I also need to check that `loadCountries` takes the country and returns something `asLiveData` accepts. Tests should check that `loadProfile` passes the trip's country to `loadCountries`, and that `trackStatusChange` forwards the same event to `track` exactly once.